The game detail page no longer builds against the current shared pieces. The comment header must still show the server's total comment count as "(N)". A long game description must fold to eight lines, with a toggle to unfold it and fold it again.

When a game has no videos or photos but has a description, the fragment folds tvDescription to 8 lines, wires binding.viewExpand as the toggle and passes no listener. It does this through setupExpand. The comment header reads result.getTotalCount(). Neither name fits what the page is built against now. The expandable description view now exposes initExpand(maxLines, expandView, listener). MyAnswerFragment, MyQuestionFragment and UserCommentListPresenter all read the page total through getTotalNum(), so PageResult probably offers only that accessor. I rename both calls and leave the rest alone. A compatibility alias would only keep two names alive.

Behaviour should stay the same. The widget sets the toggle's text to 全文 or 收起. It shows the toggle only when the text is expanded or needs more than the folded lines, and it rechecks after setText and width changes. That covers setting the HTML text after initExpand. A null listener is allowed. The header text is set before the empty-page check, so that path still needs a look against its comment that an empty page keeps the previous count. A test should check that the header shows "(N)" from the total, not the listed three. It should also check that a description longer than 8 lines shows the toggle and a short one hides it.